The use-case and interactor classes guard their constructor and method parameters with calls to `Intrinsics.b`, whose meaning is unclear to anyone reading the code. Each of these null checks should go through the clearly named `Intrinsics.checkParameterIsNotNull`. The checks themselves, and the parameter names they report, should stay exactly as they are.

In TestResultUseCase, the constructor passes `testsRepository` to `Intrinsics.b` with the label "apiRepo" before storing it in `apiRepo`. The method that takes `examsListReqModel` does the same with the label "params", after the patch-dispatch block and before handing the model to `apiRepo.getStatusLists`. Both calls are probably null checks, but the one-letter name hides that. I swap each for `checkParameterIsNotNull` and keep the same arguments and labels, so any failure should still name "apiRepo" or "params" as it does now. The call order and the early return when a patch is active do not change.

Fixing only this file would leave the codebase inconsistent. The same rename applies across the sibling use cases and interactors, whether they call `Intrinsics` directly or through its fully qualified name. I still need to confirm that `checkParameterIsNotNull` exists in the bundled Kotlin stdlib. A test should check that passing null for either parameter still fails, and that a non-null model is passed to `getStatusLists` unchanged.